The test helper that drives the splash screen through its permission prompt passes a bare 12 as the request code. If the app's real permission request code changes, the test silently stops exercising the grant path. It should follow whatever code the app actually uses.

TestSupport launches the splash activity. When a permission request is pending, it optionally grants the requested permissions through the shadow application. It then calls splash.onRequestPermissionsResult with a hard-coded 12, the requested permission list, and an all-zero results array sized to the requested permissions. That 12 is probably a copy of the value the splash or a permissions helper uses when it calls requestPermissions. Nothing ties the two together, though. If the production value moves, the activity likely ignores the callback as an unknown request code. The test would then wait or assert on a state that never comes, and the failure would point nowhere useful.

I want the test to read the same constant the app uses. PermissionsUtils.MEW_PERMISSION_REQUEST_CODE is the obvious source, and the app code should be checked to confirm the splash really requests with it. The alternative is a test-local constant. That only moves the duplication, so I won't take it.

Only the import and this one call in the file need to change; the grant logic and the zero-filled result array stay as they are. The existing splash tests, for both the granted and the denied paths, should keep passing. If they still reach their post-permission state, that confirms the code matches.